The unit statistics list doesn't refresh when a successful query comes back with nothing. Old rows stay on screen and the server message is toasted, so stale units look like current results. An empty or missing result from a successful request should clear the list.

Today onSuccess in XfUnitStatisticFragment replaces the rows only when code is 1 and baseBean.object is non-null with a size above zero. It clears datas, points it at the response list and calls adapter.setList. Anything else falls through to DebugUtil.toast(baseBean.message). That includes a successful call with an empty or missing list, so the previous query's rows stay visible. The fix is to treat every code-1 response as authoritative: clear, then set datas to the response list, or to a fresh ArrayList when object is null, and hand that to setList. The toast stays only for non-success codes.

I substitute a new list for null rather than passing null into setList, because I'm not sure the adapter tolerates null, and datas.clear() must work on the next call. I also keep the clear before reassignment, since it empties the list the adapter was originally built with. XfRescueFragment1 and XfRescueActivity have the same guard and get the same treatment. A test should pin down three cases: a success with an empty list clears the rows, a success with a null list clears them without crashing, and a failure code leaves them and toasts.